On the device lock screen, flipping the switch asks for confirmation. If the user cancels, the switch stays in its new position while the status label still shows the old state. The next tap then moves the switch back and asks for the wrong action, and the lock state can drift from what the screen shows. Cancelling should leave the switch matching the label, so that a later tap asks for the expected lock or unlock.

Right now each confirm dialog's "取消" button only dismisses the dialog, and the comment says the toggle is not reverted. So after a cancel, mTglSound and the mTvDeviceIsLocked label disagree. On success, getSetLockDevice flips is_unlock instead of deriving it, which assumes every success matches one real toggle from the last known state. Once the toggle and label have drifted apart, that inversion can land the label on the wrong value. I'll make each cancel handler put the toggle back: unchecked for one dialog, checked for the other. Then on success I'll set is_unlock from !mTglSound.isChecked(), so the result follows the toggle rather than an inversion that builds on any earlier mistake.

Setting the toggle from code will probably fire the checked-change listener again and reopen a dialog. So I set isFirst=true before each setChecked call. That flag looks like the existing guard for skipping one callback, and I should check that it really suppresses exactly one event. A test should start unlocked and tap to lock, then cancel. It should assert the label still reads "已解锁". It should then tap again, expect "确定要锁定设备吗？", confirm, and check that the request body carries "is_unlock":0 and the label becomes "已锁定".